This activity has a batch of reliability bugs that need fixing together. File streams are left open when copying or downloading fails, and each new playback creates a player without freeing the previous one. The player and the progress timer also survive after the screen is closed. A missing subtitle choice crashes the subtitle reader. A server that reports no content length breaks the download progress. The time label shows 1h2m5s as "62:05". The storage permission request is skipped when only one permission is missing. A failed download resets the user's chosen audio even when a different one was selected. Please make these behave correctly without changing the rest of the flow.

Right now `mplayer()` assigns `mp = new MediaPlayer()` without freeing whatever `mp` already held, so every call leaks a native player. `onDestroy` clears the keep-screen-on flag but never releases `mp`. It also never removes `mUpdateTimeTask` from `mHandler`, so the timer can keep firing against a dead activity. I'll release any existing `mp` before creating a new one. In `onDestroy` I'll remove the callback first and then release the player, with the release guarded by a null check.

For streams, the copy block around line 255 and `doInBackground` both open an input and an output. Neither closes them when an exception is thrown. In the download task the streams are locals declared inside `try`, so they aren't visible to a `finally`. I'll hoist them to null-initialised locals before the `try`. A try-with-resources rewrite would also work, but the existing code already uses `in`/`out` that are visible at that point. A small static `closeQuietly(Closeable)` that skips null and logs an `IOException` keeps both `finally` blocks short. I need to check that `in` and `out` in the copy block are declared outside the `try` so the `finally` can see them. The inner task class can call the outer static helper directly.

In the download loop, `(total * 100) / lenghtOfFile` divides by whatever `getContentLength()` returned. That is -1 when the length is unknown, and 0 for an empty response, which throws. I'll publish progress only when the length is positive. The bytes are still written either way, so the download itself isn't affected; the bar just doesn't move. On failure, `onPostExecute` unconditionally writes 0 to `KeyShared(0)`. That wipes the user's selection even when the failing download is a different audio from the chosen one. I'll reset it only when the stored choice equals `selectmadah`, and keep clearing `madah_` + `selectmadah` as before.

The subtitle reader picks an asset based on the stored choice. For any value it doesn't match, `iss` stays null and `iss.available()` throws an NPE. Returning early when `iss` is null is the simplest fix. I'm assuming `iss` starts as null; that needs confirming.

`miliSecondFormat` uses `toHours > 1`, so anything between one and two hours falls into the minutes branch. That gives "62:05" for 3 725 000 ms. Changing it to `>= 1` yields "01:02:05", and I'll update the Javadoc example to match. For the permission check, the single `&` requires both permissions to be denied before requesting. Switching to `|` requests when either is denied, which is what the dialog needs. I'll rewrite the comment accordingly.

Tests should pin down several things. `miliSecondFormat(3725000)` should give "01:02:05". `miliSecondFormat(3599000)` should still use the short form. `7325000` should give "02:02:05". A download with a content length of -1 should finish without a divide-by-zero. A failed download of a non-selected audio should leave `KeyShared(0)` unchanged. Calling `mplayer()` twice should release the first player. An unmatched subtitle preference should return quietly instead of crashing.